The binding classes extend a project-local BindingHolder base and take its BindingComponent. They do not use the standard androidx data binding ViewDataBinding and DataBindingComponent. AbstractIconTextBinding and its siblings should build on the AndroidX data binding types so they work with the standard library machinery.

Right now AbstractIconTextBinding extends BindingHolder. Its constructor takes a BindingComponent and calls super(0, view, component), so the local field count comes first and the component last. I want it on androidx's ViewDataBinding, whose constructor takes a DataBindingComponent, the root view and the local field count, in that order. The argument order has to flip while the count stays 0. The fields and the rest of the constructor body stay as they are.

This is not a one-file swap. BadgeImageBinding, MealBuilderBinding and RowMenuNestedGroupBinding get the same base and constructor change. Subclasses such as FavouriteMarkerBinding have to call requestRebind instead of scheduleRebind, and ViewDataBinding.safeUnbox instead of BindingHolder.safeUnbox. The onFieldChange overrides have to follow ViewDataBinding's parameter order (localFieldId, object, fieldId), which is easy to get wrong because the compiler won't flag a swap that still matches. Other subclasses probably have overrides that need the same check. A test should set properties on FavouriteMarkerBinding, force pending bindings, and check that the views update.